The game-navigation and move-number methods have misleading names: the one called "rewind to start" actually walks forward to the end of the line, its "forward to end" counterpart goes back to the root, and the step methods are swapped the same way. The all-numbers task even carries a comment that believes the wrong name. I want names that say what the methods do, with behaviour unchanged, so callers and comments stop being misled.

In solve(), when the current node has children, the task turns on all move numbers through applyBoardState, notifies, and then calls rewindToStart. The comment says this rewinds to the first node. But BaseGame.rewindToStart walks getFirstChild until there is none, so the session really ends on the last node of the line, and that is where the marks are read. Changing only the comment would leave the same trap for every other caller, such as Question.create and the parser tests. So I am renaming in BaseGame instead. The two walk methods trade names, and so do the two step methods. applyBoardState/getBoardState become setMoveNumberMode/getMoveNumberMode.

Because the walk names swap, this call becomes forwardToEnd. That keeps the current behaviour: the marks still come from the end of the line, and the comment now says so. The no-children branch only changes the mode-setter name. Every other caller needs the same mechanical swap, and I still need to check the callers I haven't opened. A test should pin down where the session ends. After parsing a two-move record and walking to the end, turning on all numbers should still label both moves 1 and 2.